WifiData exposes read accessors for bssid, level, capabilities, describeContents, timestamp and age that nothing in the project appears to read. They add surface to maintain and suggest a contract that doesn't exist. Trim these unused read accessors and keep the class's write side unchanged.

WifiData extends AbstractData and holds plain fields with a getter and setter pair for each. For bssid, level, capabilities, describeContents, timestamp and age, I believe the getters have no callers. They are boilerplate that suggests other code depends on them. I'll delete just those six getters and keep every setter, so code that fills the object still compiles. The fields remain, and the setters still write them.

The main risk is reads I can't find by searching for callers. If WifiData is turned into JSON or another format through bean-style getters, removing them silently drops those fields from the output. Reflection or a Parcelable-style path in AbstractData could have the same effect. I still need to check how AbstractData and its consumers serialize before I finish. A full build should catch any direct callers. A test should confirm that a populated WifiData still produces the same serialized output, or should pin down which fields are deliberately no longer emitted.